Picking an image in the prize selection screen can crash the app. This happens when the media store's answer for the picked URI has no DATA column or no rows. The path lookup should give no path in those cases instead of throwing, so the caller can deal with a missing path.

Right now getPathFromUri in SelectPrizeActivity runs a managedQuery for the DATA column and only guards against a null cursor. It calls getColumnIndexOrThrow, which throws when the provider has no DATA column, and that is common for document or cloud URIs. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Either way, a valid pick turns into a crash.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise ret stays null, which is what the method's doc comment will say. This is the same guard the indoor hunt activity's path helper is getting, so the two stay consistent. Catching the exception instead would be less clear than checking these two conditions directly. The callers of getPathFromUri in this activity still need a look to confirm they handle null. A test should feed a cursor with no DATA column and an empty cursor and expect null, and feed a normal single-row cursor and expect its path.